When an event id is shared by two constants, buffer conversion names the event after the constant declared last. For LX and CP, id 15 is shared between virtual RS-232 data and a reserved FIFO error. Those entries show up as the FIFO error, which misleads anyone reading the CSV. Id 15 should be reported as VIRTUAL_RS232_DATA.

In EventHelper, the id lookup for an event enum is built lazily. The map starts empty and gets filled by looping over type.getEnumConstants() with map.put. Because put overwrites, whichever constant appears later in the enum wins any repeated id, and the class comment records that choice. For the LX and CP enums, the reserved FIFO error is probably declared after the RS-232 data constant, so id 15 resolves to the error. I want the first declaration to win instead. Switching to putIfAbsent does that without touching the enums themselves. It also keeps declaration order as the single rule, which is better than special-casing one id. The comment has to change from "last" to "first".

The first-wins rule now applies to every registered enum. Any other duplicate ids should still be checked for how they resolve. A converter test should push one LX entry and one CP entry carrying id 15 through OSMBufferConverter. It should then assert that both CSV rows name VIRTUAL_RS232_DATA.